The click-dispatch class that routes view clicks by kind number does not compile against the current tree. It imports a page fragment and a topic dialog that no longer exist here. It reads a web view and a fragment manager through property names the content holder and the paper activity do not have. It calls a meaningless `R()` where a back-stack pop is meant, and it collapses the AI search answer card through a method that doesn't exist. The back buttons, the dialog dismiss, the catalog scroll and the answer-card collapse should all work again.

The dispatcher switches on an integer kind and casts `target` to the type each branch expects. Several branches point at names that are not in this tree. `app.paper.page.PaperPageFragment` and `app.topic.TopicDialogFragment` are missing. `fragment.webView` and `activity.paperFragmentManager` are wrong member names. Kind 12 and kind 15 call `R()` on the generated resource class or on a manager, which can't be what a back button should do. The close arrow in the author grid and the paper page's back handling are clearly meant to pop the back stack, so I'll call `popBackStack()` on the manager each branch already fetches.

For kind 15 I'll alias `paper.PaperFragment` as `PaperPageFragment`. That keeps the `is` check against the container's fragment readable, and it points at the fragment actually placed in `R.id.container_paper`. This probably still needs a look. For kind 13 I only need `dismiss()`, so casting to the generic `DialogFragment` avoids depending on a specific topic dialog class. The content holder's web view is `bodyWebView`. A null value still skips the script, because the local shadowing and the callback path stay the same.

AiSearchFragment has no `setQaCollapsed`. Its `setQaExpanded` is private, so I'll make it public there. The final branch then calls `setQaExpanded(false)`, which keeps the collapse behaviour of height, gradient and toggle rotation. Tests should pin down three things. Kind 15 should pop when a paper fragment is in the container and finish the activity otherwise. Kind 12 should pop the author grid. The else branch should leave the QA card collapsed.